The three book covers in each row of this adapter should all go through one consistent cover-loading path on CoverImageView2. Today the adapter only sets a URL on each cover view. The cover view is being reworked so that loading is handled in one place. Every caller, this row included, needs to move to that path so covers keep showing correctly.

Right now the bind code in TypeAdapter reads the cover URL for the first, second and third entries of getBookList() and hands each one to its CoverImageView2 through setCoverUrl. It also calls getBookName() and getBroadcast() and throws the results away. Those calls look like leftovers, and I'll leave them alone because they don't affect display. The cover view is getting a loadCover entry point, which probably owns the image request and any placeholder handling. So setCoverUrl either goes away or stops being the intended way to load an image. I'm switching all three calls to loadCover with the same URL strings. I'm not doing anything smarter here, like looping over the list, because the row is laid out as three fixed bindings.

Edge cases don't change. The code still assumes at least three books and indexes 0, 1 and 2 directly. A null or empty URL now reaches loadCover, so I need to check how loadCover handles that. Other callers of setCoverUrl across the project also need a look. A test should confirm that each of the three covers receives its matching book's URL.